In the express module's sender/receiver address list, taps on a row's edit button, delete button and the row itself are not reported to GrowingIO. Address picking, editing and deleting are therefore missing from our click analytics for the express flow, which leaves a gap right where users choose who sends and who receives. Each of these three taps should be recorded as a click. What happens after the tap must stay exactly as it is today: the swipe menu closes and the host screen edits, deletes or selects the address.

Today `bindListeners` attaches three Kotlin lambdas, for `express_address_tv_edit`, `express_address_tv_delete` and `express_address_rl_content`. Each one closes the row's `SwipeMenuLayout` and then casts `context` to `ExpressAddressActivity` to call `editAddress`, `deleteAddress` or `selectAddress` with `items[position]`. None of them tells GrowingIO that a click happened. Tracking needs an explicit `VdsAgent.onClick(receiver, view)` call, and these lambdas ignore their `View` argument, so nothing is handed over.

I will name the lambda parameter `view` and make `VdsAgent.onClick(this, view)` the first statement in each listener. Putting it first means the click is recorded before the context cast. That cast still throws `ClassCastException` if the adapter is hosted anywhere else, and the existing comment already warns about this. In a Kotlin SAM lambda, `this` is the enclosing adapter, not a listener object, so the adapter is what gets reported as the receiver.

I considered making the adapter implement `View.OnClickListener` and dispatching by view id. That would force me to carry the position through view tags. Keeping the per-holder lambdas is smaller and keeps the `items[position]` capture as it is. I also need the `VdsAgent` import and an updated header comment saying that row clicks go through GrowingIO. It still needs a look whether a GrowingIO build plugin instruments click listeners automatically, because that would count each click twice.

A test should check that each of the three views fires `VdsAgent.onClick` exactly once with the clicked view. It should also check that the menu still closes and that the matching activity method still receives the item at that position.